The business-component classes for Satelite, Log, Banda and probably other entities each declare a local boolean `Ok` in `Insert`, `Update` and `InsertOrUpdate`. It only holds the result of `AnyError == 0` right before returning, and in `InsertOrUpdate` it is also set to false first to no purpose. This dead-store noise triggers static-analysis warnings and clutters code that is repeated across many classes. The methods should return the success flag directly and behave exactly as they do today.

In `satelite_bc`, `Insert`, `Update` and `InsertOrUpdate` all end the same way. They restore `httpContext.GX_msglist` from `BackMsgLst`, assign `AnyError == 0` to the local `Ok`, and return it. `InsertOrUpdate` also sets `Ok = false` near the top, and nothing in the lines I'm editing reads it before it is overwritten at the end. The local adds nothing. Returning `AnyError == 0` directly gives the same value at the same point, after `VarsToRow6(bcSatelite)` and the message-list restore. Ordering and side effects do not change.

Another option is to keep `Ok` and drop only the initial store in `InsertOrUpdate`. That still leaves a variable that is written once and read once, in three methods per class. Inlining the expression is the smaller, uniform fix. I'll apply the same edit to `log_bc`, `banda_bc` and the other `_bc` classes with this pattern, so they stay consistent. Before I delete the early `Ok = false` in each `InsertOrUpdate`, I should check that no branch inside its conditional block reads or returns `Ok`, and that no other member of these classes uses the name.

These are pure refactorings, so a test only needs to pin down the existing contract. Each method returns true when `AnyError` stays 0 and false when an error is raised, and `GX_msglist` is restored to the caller's list on both paths. Running the existing insert, update and upsert scenarios for one or two entities, including a failing validation, should be enough.